In the calendar activity tests, three tests each carry their own copy of the same small loop. The loop skips the leading grey cells, which are the trailing days of the month before, to find where the shown month's 1st sits in the grid. These copies make the tests harder to read, and a change to how grey cells are marked would need edits in three places. The aim is one shared way to find the first day. Test behaviour should not change.

Right now three tests find the grid position of the shown month's 1st by hand. They start a counter at 0 and step forward while the adapter item contains "-GREY-". One test runs this against an adapter it calls printMonth on directly. The other two run it against grid(activity) after showMonth. All three then use the result as a base offset: for the BLUE today cell, for the WHITE cell two days later, and for walking through each day in the twelve-month page check. The copies are identical except for the expression that gives the adapter.

I'll move the loop into a private static helper next to cell(), with a short doc comment on what the position means. Since grid(activity) probably returns a CalendarActivity.GridCellAdapter too, one parameter of that type covers both kinds of call site. Making it an instance method or passing the activity would not fit the direct-adapter test. The body stays exactly the same: the same "-GREY-" substring check and the same start at 0. If a month begins on the grid's first column, the result is still 0, as before. Like the current loop, the helper assumes at least one non-grey item exists. I'm not adding a bounds guard, so that behaviour stays as it is.

No production code changes. The assertions that follow each call stay as they are. The existing tests are the check here: they should pass unchanged, which shows the helper gives the same offsets the inline loops gave.